Several comments in GameSession use field names that no longer match the code. They mention inContact, moveX, moveY, requestedStance, flipped and statusTimer, and they describe bit 11 of the door state word as "up direction". Anyone reading the collision notes, the input-frame layout or the door and unit sync code has to guess which real fields are meant. The comments should name the current fields so the wire-format notes can be trusted.

This is a comment-only fix, and behaviour must not change. In the door serialization, the code tests door.facingRight to set bit 3, but the comment calls that bit "flipped". In the energy sync, the code sets unit.timer to 2 when health drops, but the comment says statusTimer. Those two names come straight from the code next to them. The other renames are inferred: inContact becomes supported in the collide note, and moveX, moveY and requestedStance become stickX, stickY and stance in the input-frame note. I still need to check that Unit and the input writer really use those names. I also need to confirm that bit 11 encodes the up velocity rather than a direction before I change that wording.

I am fixing the comments rather than renaming fields to match them. The code is what runs and what peers depend on, so it is the source of truth. The byte order in the input-frame comment stays as it is, because syncState's receiving branch reads that order and only the field names were wrong. No other code changes and there is nothing for a test to pin down. The only check is a search for the old names in case other comments still use them.